When I right-click an object box in a sequence or collaboration diagram, the popup offers font entries and "Line Color", but the box only takes a fill colour. Picking those entries does nothing visible, which is confusing and looks like a bug. The popup for a lifeline or object should list only the style choices the box actually honours, so users are not offered settings that are silently ignored. I want this to hold in both diagram kinds, and I want a test that stops the unsupported entries from creeping back.

The only change here is a new test, so the behaviour it pins down is probably already right in the popup code, or is being fixed elsewhere. The test opens a class diagram through AppWiring, then for each of "CreateSequenceDiagramFromPrj" and "CreateCollaborationDiagramFromPrj" it invokes the command, takes the current DiagramView, places a role with SequenceCollaborationDiagramsTest.placeRole and right-clicks its centre with DiagramPopupModeTest.rightClick. The popup is hidden straight away so it leaves nothing on screen. Per the comment, an object takes only a fill colour, as decided by ObjectPresentation.isSupportedStyleKey. So the popup should not show any font item or "Line Color". I have not checked how the popup builder reads that method, so that needs a look.

I walk the popup's direct components rather than searching for one expected label. Separators and other non-menu-item parts turn into an empty string, which passes. I use startsWith("Font") so that every font entry is caught, whatever its suffix, and an exact match on "Line Color". A weakness is that font items nested in a submenu would not be seen. That is acceptable only if the menu is flat, which I should confirm. Asserting on the offending text gives a readable failure message.

The test needs three more imports: assertFalse, Component and JMenuItem. It runs inside AppWiring.answering, like its neighbours, and then asserts that no dialog messages appeared. That also catches a command that pops up an error instead of building the diagram. Running both diagram kinds in one test keeps the setup cheap and shows that one rule covers both views.